For some unit types, the attacker's battle animation briefly flips the figure the wrong way. In the middle of its attack run it shows an unmirrored pose for one step. Each step of the attacker's sequences should mirror the matching defender step, so the figure keeps its facing throughout.

In two places in Player where the body sequences are built, one step is written as {3, 0}. The steps that follow it in the first place are {3, 5}, and in the second place the next sequence starts with {3, 5}. The first number looks like the hold time and the second like the frame index. So this step holds for the right length but points at frame 0, which is probably the plain, unmirrored pose, rather than frame 5. For one step the attacker faces the other way, then snaps back. The timing is not the problem. Only the frame index at that step is wrong.

The fix is to change that step to {3, 5} in both places. I don't want to add a mirrored copy of frame 0. Frame 5 is already the mirrored pose the rest of the sequence uses, and it mirrors what the defender's sequence shows at the same step. Other unit types may need a look for the same slip.

A test should build a Player for every unit type and read bodySequences and bodyFrameData through reflection. For sequences 2 and 3 it should check four things against sequences 0 and 1:
- each has the same number of steps;
- each step has the same hold time;
- the frames have the same number of parts;
- each part has the same first and third values and negated second and fourth values.